On every station save on QNX, the NTP drift file at /var/run/ntp.drift is deleted whenever it exists. It is restored only if a TEMP drift file happens to be present, so saving a station with no TEMP file quietly loses the drift data. The drift file should survive a save unless there is a TEMP file to replace it.

Right now the method builds outerOldNtpDriftFile and outerRealNtpDriftFile from the same path, /var/run/ntp.drift, and outerTempNtpDriftFile from the .TEMP path. It deletes the old file unconditionally when it exists. It then copies TEMP over it if TEMP exists, or else tries to copy the "real" file. That else branch is dead, because the real file is the very file that was just deleted. So without a TEMP file, the drift file simply disappears.

I'll make the delete depend on the TEMP file existing too, so the drift file is only removed when a replacement is about to be copied in. I'll also guard the else branch so it never copies a file onto itself when the two File objects are equal. Today that is always the case, so the branch does nothing, but it stays harmless if the paths ever differ. I'll keep the method's shape and rewrite the comment to match. A test should check two cases. With only the drift file present, a save leaves it untouched. With a TEMP file present, the drift file ends up holding the TEMP contents.